The test classes' doc comments and section comments point to numbered "jobs" that mean nothing to anyone reading the code. The AlertDialog tests also carry casts that are not needed. The comments should just describe what each class or section covers, and the casts should go, so the suites read cleanly.

In OffersTest the class comment begins with "Jobs 21-23:", which points to a numbering that has no meaning inside the code. The same kind of prefix sits on ProfileTest, SitesTest, AccountsTest, RootScreenTest and RequestsTest. SitesTest and RootScreenTest also have section comments such as "job 11: browse". I will drop the numbers and keep only the description of what is covered. In AccountsTest, the comment on app() talks about each test running on a new install and a singleton database helper, but the method only returns RuntimeEnvironment.getApplication(). I will replace that comment with a plain description. In RequestsTest the local `temp` is a queued message key, so I will rename it `tempKey`.

OffersTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. ProfileTest and SitesTest have similar casts. These are probably redundant because the method likely already returns that type, but I still need to check this against the Robolectric version in use. Nothing here should change behaviour, so the existing tests only need to compile and keep passing.